The custom Motorola/Zebra LLRP parameter classes, MotoC1G2Authenticate among them, pull their base Custom class and LTK value types from a vendored com.zebra.LTK.org.llrp.ltk copy, and their logger from a scattered set of logging packages (thirdparty.logging, logsupport.logging, vendor.logging). These custom parameters should build against the standard org.llrp.ltk library and one shared project logger. Then they interoperate with the rest of the LLRP stack, and they stop dragging in duplicate type hierarchies and several logging packages.

Right now MotoC1G2Authenticate extends com.zebra.LTK.org.llrp.ltk.generated.parameters.Custom. It uses Bit, BitArray_HEX, BitList, LLRPBitList, UnsignedByte, UnsignedByte_HEX, UnsignedInteger and UnsignedShort from the vendored com.zebra.LTK types package. Its static LOGGER is a thirdparty.logging.ClassLogger. Some sibling classes take their logger from logsupport.logging or vendor.logging instead. So the parameter family sits on a private copy of the LTK type hierarchy, and its logging comes from whichever package each file happened to import. A parameter built this way is probably a different Custom type from the one the standard org.llrp.ltk code expects.

The fix for this file is to point every one of those imports at org.llrp.ltk.generated.parameters.Custom and org.llrp.ltk.types. The logger becomes support.logging.Logger, built the same way from the class. The project's own helpers, BitSlicer and UnsignedShortSlicer, stay in com.zebra.LTK...custom.messages, since they are not LTK types. I'm keeping the class names and the decode/encode logic unchanged. If the org.llrp.ltk types expose the same API, this is a pure relinking. I still need to confirm that constructors such as new UnsignedInteger(...) and the length() helpers match.

The same switch has to happen across MotoC1G2AuthenticateOpSpecResult, MotoC1G2BlockPermalock, MotoGenericParameter, MotoImpinjQT and the other custom parameters. Some of those also move their field extraction helper from extractInt to sliceUnsignedInteger. A test should round-trip a MotoC1G2Authenticate through encode and decode and check vendor 161, subtype 490, both flags and the data bits. It should also confirm the object is an instance of the standard Custom.